Several tests in MyMoviesActivityTest repeat the same five-line setup. It starts the app at News, opens the log in page from the drawer, logs the demo user in through the form and waits until the session is logged in. The log-out test and the kept-password test both carry this copy. When the log-in flow or the demo credentials change, every copy has to be edited by hand. I want this setup to live in one place so each test reads as the behaviour it checks.

At present logOutAfterConfirmationEndsTheSession and keptPasswordIsEncryptedAndFillsTheLogInFormAtTheNextStart each do the same thing by hand. They call setStart(2, 0L), launch(), clickDrawer(activity, "Log in"), logIn(activity, "demo", "demo123"), and then await(() -> accountManager.getSession().isLoggedIn()). The file already has small private helpers such as clickDrawer and page, so a private helper next to them fits. It runs exactly that sequence and returns the MyMoviesActivity. I return the activity because the log-out test goes on to click the drawer again. The kept-password test only reads preferences and the session token, so it can ignore the return value.

I keep the trailing idle() in the log-out test rather than moving it into the helper. The kept-password test does not call it, and I don't want to change its timing. The helper throws InterruptedException, which probably matches what await or idle declare, and both tests already throw Exception, so callers need nothing else. I also drop a stray blank line in the kept-password test. Nothing in production code changes. What the tests pin down stays as it is: the session ends after a confirmed log-out, and the kept password is stored non-empty and without the plain "demo123".